Callers of RegionCacheDao.insertSettings currently have to turn the domain global settings into the cached Room row themselves before saving. They work with the domain model for global settings, so the DAO should take that model directly. The conversion to the cached form should happen in one place instead of at every caller.

Today insertSettings takes a CachedWapGlobalSettings and passes it straight to insertOrUpdate from BaseDao. Code that holds a GlobalSettingsEntity, such as the repository that probably sits behind the new GetWapGlobalSettings interactor, has to do the conversion itself first. I'll change the parameter to GlobalSettingsEntity and call the existing app.mapper.toEntity extension inside the DAO, so it still stores a CachedWapGlobalSettings. I could instead keep the cached type and add a second overload. I'm not doing that because it would leave two ways to write the same row. getSettings stays as it is and still returns the cached type.

Every current caller of insertSettings has to be updated to pass the domain entity, and I still need to find them all. I also need to confirm that toEntity keeps the id, because getSettings looks rows up by id = ownerId. A test should insert a GlobalSettingsEntity and read it back with getSettings using the same owner id.